On the published headlines list, a failed load-more breaks the view. If the server returns an error code or the network fails on a later page, the rows already loaded vanish and the empty view appears. The failed page is then skipped, so the next load-more jumps past it and those items are lost. A failed load-more should keep the loaded rows and let the next attempt fetch the same page again. The published videos list should behave the same way.

In PublishTopFragment, onLoadmore increments start and then calls getTopList(start * 10). Nothing ever rolls start back. Both failure paths, the non-1 result code branch and the Throwable handler, show a toast, set mRlEmpty visible and hide mRecycle, whatever page was requested. So one failed page-two request wipes out a list that already had rows, and the next pull asks for page three. The fix goes in the failure handlers, not in onLoadmore. start has to be bumped before the request so the offset is right, and only the response shows whether it worked. On failure, if start > 0, I decrement it and leave the list visible. Only when start is 0, meaning the first page failed, do I show the empty view as before. I refer to the field as PublishTopFragment.this.start so it isn't confused with anything inside the anonymous Action1. The comment in onLoadmore needs updating to match.

PublishVideoFragment has the same skip bug in both of its failure paths, so it gets the same decrement. Its failure paths don't toggle visibility, so that's all it needs. A test should load ten items plus one extra on each list, make the first load-more fail, and check that the first ten rows are still there. It should then check that the next load-more brings in the eleventh row rather than skipping it.